The FactorList constructor stores each incoming list in an extra temporary variable before assigning it, and the totp loop names its variable totpInfo even though the items are TotpFactor. This is small noise that makes the class harder to read. It should be tidied with no change in behaviour.

Right now the FactorList constructor checks phoneFactors and totpFactors for null. In each case it puts either a new ArrayList or the given list into a local variable, phoneList or totpList, and then assigns that local to the field. The locals do nothing. I plan to assign the null-coalesced value straight to each field. The fields still never end up null, and a non-null list is still kept by reference, not copied. In the method that merges both lists into one factors list, the totp loop variable is called totpInfo, while the phone loop just above it uses phoneFactor. I'll rename it to totpFactor so the two loops read the same way.

Neither the raw List types nor the unchecked casts change, so behaviour and parceling stay as they are. A test should check three things: passing null gives empty lists, a given list is stored as-is, and the merged list keeps the phone factors before the totp factors.